Signing in with email writes the card number from the login response to standard output and saves it in the app's shared preferences. The card number should stay out of logs and off disk, held only in memory for the session, while login still works. The password should also not appear in the request's query string. The email sign-in test should lock this behaviour in.

Today `LoginWithEmailActivity`'s `onPostExecute` prints the whole server result with `System.out.println`, and that result carries `cardnumber`. It also does `et.putString(App.cardNo, ...)` and then fills `Constant.cardNo` by reading it back from the preferences. I'll drop the print and set `Constant.cardNo` straight from the JSON. Rather than just skipping the put, I'll call `et.remove(App.cardNo)` so any value saved by an earlier build gets cleared. `RegisterActivity` has the same pattern and needs the same fix. `SettingActivity` reads the card from `App.cardNo`, so it has to switch to `Constant.cardNo`. The login call in `CallRequest` probably still needs a look so the password goes in the body and not the query.

The test should wrap only the click and `waitFor` in a `System.out` capture and restore the original stream in a `finally`, so a failure doesn't leave other tests muted. It should assert that "4111111111111111" is not in the captured output, that the preferences do not contain `App.cardNo`, and that `Constant.cardNo` still holds the number. It should also check that the `get_login` query string lacks "secret1" while the request's `password` field equals it. This probably relies on `lastQuery` and `lastRequest` helpers on the fake server.